When I edit a paragraph in the note sheet and save, the chapter's text is written back as plain lines. Heading and list-item marks are lost, so a heading comes back as ordinary text. The article's and chapter's stored lengths also stay at their old values after the edit. Saving an edited paragraph should write the chapter in the same markup the player reads, keeping headings, list items, images and page breaks. The lengths should change by what the edit added or removed. Right now one edit quietly damages the chapter's structure.

Today `CommentViewModel.updateTextualFile` joins the texts of `document.chunks` with newlines, swaps in the edited text for the matching paragraph, and hands the result to `saveChapterText`. It knows nothing about `<h/>` or `<li/>` marks, page markers, images or HTML escaping. It also never touches the stored lengths. So a chapter like "<h/>\nHarvest\n…" comes back without its heading mark.

`ItemsUpdateJob.updateComment` already builds the text properly. For HTML article items it adds a page marker where the page index changes, writes images as `<img src=…/>`, escapes text before adding tags, turns newlines into `<br>`, and prefixes headings and list items with their marks. It then adjusts the article's `lengthCharacters` and the chapter's `length` and records `editOffset`. But it is written against names the model no longer has: `getCurrentChapterId()`, `isHtml()`, `document.paragraphs`, `paragraph.src`, `getText()`, the length setters, and `articleItemDao.update`. Its imports also point at `markup.escapeHtml` and `sorting.saveSortType`. I'd rather bring this job up to date and call it than grow a second serializer inside the view model. Two writers of the same format would drift apart.

The job needs these properties instead: `currentChapterId`, `isHtml`, `document.chunks`, `originalURL`, and `text.orEmpty()`, because paragraph text can be null. It also needs `lengthCharacters +=`, `updateArticle`, and the imports from `app.util.StringUtils` and `app.settings.AppSettings`. `ChapterCountDao` needs `findById` and an `update` that writes `length`, with matching queries in its implementation. `CommentViewModel` has to expose `itemService`, `articleItemDao` and `chapterDao` for the job to reach. `PlayerDocument` needs a mutable `editOffset`.

Order matters in the view model. Before calling the job, it should put a copy of the paragraph carrying the new text into `document.chunks`, so the serialized text includes the edit. It should pass the original paragraph, so `numberAdded` is the new text length minus the old paragraph's length. `updateTextualFile` becomes `suspend`, and its callers probably need a look to make sure they launch it in a scope. The job's early return for read-only documents or a missing chapter id stays. Only the first edit sets `editOffset`, because an existing value is kept. A non-HTML article still gets plain lines. The same job file is also where `setSortType`'s saving in `ItemsContainer` moves. That is why it needs `saveSortType` and why `db` and `_sortType` become internal there.

A test should open an article whose text starts with a heading. It should long-press the body paragraph, add a note, replace the paragraph's text in the sheet and save. It then checks two things. The chapter's stored text must read exactly "<h/>\nHarvest\nThe fields are full now.\n", with the heading mark and the trailing newline. And `chapterDao().findById` must report the grown length, 37 in this case.